Some bottom sheet classes, among them StoreListSheet and SelfPickupBottomSheet, bind a value to a local variable only to return it on the next line. This adds noise. The methods should return their values directly, so they read more cleanly and match each other, with no change in behaviour.

In StoreListSheet, onCreateDialog puts R.style.AppBottomSheetDialogTheme into a local named theme and then builds a BottomSheetDialog with it. onCreateView inflates dialog_more_restaurant_bottomsheet into a local view and returns it. SelfPickupBottomSheet's onCreateView does the same with dialog_self_pickup. None of these locals is read again or changed, so each one can be folded into the return expression. The same style and layout are passed, and inflate still gets container with attachToRoot false.

I am keeping block bodies and plain returns rather than turning the functions into expression bodies. That keeps the edit small and matches the other overrides in these classes, such as onViewCreated and onDestroyView. This is purely a readability change, so there is no new behaviour to test. The check is that both sheets still open with the right theme and layout.